Every top banner should play its entry animation once each time it is shown. Today, extra measure passes must not restart it, and a banner that is shown again after being detached must replay it. SuperNoticeBanner may not replay its staggered fade-in on a later showing. The four banners each handle this differently, so their behaviour is inconsistent.

Today SuperNoticeBanner keeps its own `entryStarted` flag. `onMeasure` sets it on the first pass, which starts the staggered fades. As far as I can tell, nothing in this class clears it, so a reused instance probably skips its entry on the next showing. NobleBannerView and AchievementBannerView keep a separate `slideInStarted` flag and reset it in `onDetachedFromWindow`. HighNotifyBannerView resets its flag only next to its own `removeViewImmediate` calls. That is four copies of one guard with three different reset rules.

Adding an `onDetachedFromWindow` reset to this one class would leave the duplication in place. Instead I'll put the flag in BaseTopBannerView, with a `startEntryOnce()` check and a reset on detach. Each banner's `onMeasure` then just returns when that check is false. Because `removeViewImmediate` detaches the view, HighNotifyBannerView is still reset. I still need to confirm that any subclass overriding `onDetachedFromWindow` calls super. A test should cover two cases. Several measure passes while attached start the animation once. Detaching and reattaching starts it again.